The message-list item binding for schedule invites reads its view ids from a `ViewIds` holder nested under the app's `R` class. The sibling approve and salary item bindings do the same. It is unclear what that holder is, and it is not the usual `R.id` place for view ids. This risks the bindings failing to compile or resolving ids that differ from the ones the layouts declare. The bindings should look up every view by its ordinary resource id, so that binding a schedule, approve or salary item finds exactly the views the layout defines.

The bind method for the schedule item walks a fixed list of child views under `rootView` inside a labelled block called `missingId`. Before each lookup it stores the id in `id`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` names the earliest absent view in the list. Every one of those ids currently comes from `ViewIds`, which is imported as `com.android.steadywork.R.ViewIds`. This covers `horizontalMultiHeaderView`, the `iv_`/`ll_`/`tv_` invite views, `shadowLayout`, `tv_time` and `view_line`. The plain `com.android.steadywork.R` import is already there.

The problem is the source of the ids. It is unclear why a nested `ViewIds` type exists, and nothing about this class needs a separate holder. The resource ids for views in a layout belong in `R.id`, and that is where the layout's `android:id` entries resolve. Elsewhere the convention is already followed: the tuichat share-schedule binding fills its `sViewsWithIds` table from `R.id.iv_schedule_icon`, `R.id.ll_invite_address` and so on. Pointing this class at `R.id` makes it agree with that and with the layout itself.

I could keep `ViewIds` and make sure it mirrors `R.id`, or alias its fields to `R.id` values. Either way leaves two names for one id and a second table that can drift. The simpler route is to drop the `R.ViewIds` import and refer to `R.id.<name>` directly, keeping each identifier spelled exactly as it is now. No other logic in the block needs touching. The order of lookups, the `break missingId` exits, the declared types and the comment about the `RelativeLayout` cast for `ll_invite_users` all stay as they are.

The same pattern sits in `ItemMessageApproveBinding` and `ItemMessageSalaryBinding`, which also import `R.ViewIds`. Both get the same treatment: the ids from `btn_approve` through `view_line_2`, and from `ll_detail` through `view_line_2`. I still need to search the project for any remaining reference to `ViewIds`. If the holder ends up unused, whether to remove it is a separate call that I'll check before deciding. I also need to confirm that every name used here exists under `R.id`. Names like `shadowLayout` and `horizontalMultiHeaderView` are camel-case while the rest are snake-case. Any name not declared as an id in the layouts would now fail at compile time instead of silently resolving to something else, which is a welcome side effect.

There are a few edge cases. `ll_invite_users` is still typed as `RelativeLayout`, so a differently typed view with that id still throws `ClassCastException` rather than taking the missing-view path. That is unchanged. Shared names such as `tv_time`, `shadowLayout`, `tv_invite_address` and `view_line_1` appear in several layouts. That is fine because lookups are scoped to `rootView`, and `R.id` gives one value per name anyway.

A test should inflate each of the three item layouts and call `bind`, expecting every field to be non-null and to match `findViewById` with the corresponding `R.id` value. A second test should bind a root that lacks one view partway down the list, for example `ll_invite_remark`, plus a later one. It should assert that the failure names the earlier id, pinning down that the first-missing reporting survives. The error text itself is produced after the block, probably from the resource name of `id`, so I'll check its exact form before asserting on it.